The certificate hostname check reads the common name from the subject too loosely. It misses a CN that shares a multi-valued RDN joined with "+", and it can mistake text inside another attribute's escaped value for a CN. Hostname matching should use the subject's real CN attribute.

Right now `commonNameMatches` runs a regex over the RFC 2253 subject name. The regex takes the first "CN=" that sits at the start or after a comma, and it captures up to the next comma or plus. That is a text search, not a parse. A CN inside a multi-valued RDN such as "OU=x+CN=host" is never found, because a plus does not count as a boundary. RFC 2253 escapes separators inside values with a backslash, but the pattern ignores escapes. So an escaped comma inside, say, an O value that is followed by "CN=…" is taken as a real CN attribute.

I will switch to tokenizing the name into type=value pairs. Each pair starts at the beginning or after a comma or plus. A value consumes either plain characters or backslash-escaped pairs. I then pick the first pair whose type is exactly "CN". The value keeps its escapes and is not unescaped, which should be fine for ordinary hostnames. The trailing-dot trim and the Locale.US lowercasing stay as they are.

Tests should pin down:
- a plain CN
- a CN within a "+"-joined RDN
- an escaped comma in another attribute's value that contains "CN=", which must not match
- trailing-dot and case handling